In the login web service code, the value read from the application component's environment name is held in a local variable called `loginLocale`. It is then passed as the third argument to every authentication request: password, token, OAuth token and device token. The name suggests a locale, but that is not what the value is or how the requests use it. This misleads anyone reading or changing the login flow. The variable should be named for the role it plays in those requests. Login behaviour and the data sent must stay exactly the same.

Right now the method gets `IApplicationComponentAPI` from the default `ComponentAPIProvider`. It takes `appId` from `getBrandSuffix()` and stores `getEnvironmentName()` in `loginLocale`. Each branch of the switch on `loginRequest.getAuthType()` then builds its request with the same argument order: username, credential, that value, `appId`, `websiteName`, the pixel dimensions and the keep-signed-in flag. Nothing in the method treats the value as a locale. It only fills a fixed slot in the request constructors. In `AuthenticatePasswordRequest`, `AuthenticateTokenRequest` and `AuthenticateDeviceRequest`, that slot is probably a device identifier, and I should confirm this in those classes before settling on the name. So the trouble is the name alone. A reader sees `loginLocale` and expects language or region data.

I'll rename the local to `deviceId` and update its four uses in the PASSWORD, TOKEN, OAUTH_TOKEN and DEVICE_TOKEN branches. Argument positions and the source call stay the same, so the payloads do not change. I'm not adding a new getter on the application component or changing what gets read. That would change behaviour, and this task is only about making the code say what it does. Whether the environment name is the right source for that field is a separate question. Mixing it into a rename would hide the change.

No edge cases come up here. The unhandled-auth-type path, which leaves `url` and `request` null, is untouched. The endpoint URLs, including the `_2016`, `_2021` and `_2015` paths, stay as they are. Nothing outside this method refers to the local, so no other file needs changes. Existing login tests should pass unchanged. If there is coverage, it should check that each auth type still sends the environment name in the same request field as before, so the rename is shown to be behaviour-neutral.